The player setup code refers to the video player library through short, unclear names: a manager called d_2, an option type called c and a helper called b_2 under g.f0.a. Nobody reading PlayerConfig, the play activities, the custom standard player or the playback test can tell what these calls do without digging. Other parts of the same files already use the library's real public names, such as OrientationUtils and StandardGSYVideoPlayer. I want every reference to use the library's own public class names, so the code is readable and consistent. Playback, option values and fullscreen behaviour must not change.

Today PlayerConfig keeps two public static lists, defaultOptions and liveOptions, typed as List<c>. initDefaultOptions fills the first with c(category, name, value) entries: protocol_whitelist under categories 4 and 1, probesize 10240, framedrop 1 and others. It then hands the list to a_2.a(LiveVideo.TAG).a(...). initLiveOptions builds a similar list, passes it to d_2.h().a(liveOptions) and calls b_2.a(8). exitFullscreen returns d_2.b(context), and only when that is true does it disable and reset the OrientationUtils helper, if one is set. The logic is fine. The trouble is that c, d_2 and b_2 say nothing about what they are, while the same file already imports com.shuyu.gsyvideoplayer.utils.OrientationUtils by its real name.

The fix is a rename at the point of use. I swap the three imports for the library's public classes: GSYVideoManager for d_2, VideoOptionModel for c and IjkPlayerManager for b_2. I change the two list field types and every constructor call to match. Method names and arguments stay exactly as they are: h().a(liveOptions), a(8), b(context). This keeps the work to type names, with no change in behaviour. I considered wrapping these calls in a small helper with descriptive method names, but that adds a layer and still needs the real types underneath. Using the library's classes directly matches how the rest of the file and the player subclass already work. Before I rely on these names I need to confirm that the library version in the build exposes GSYVideoManager, VideoOptionModel and IjkPlayerManager with these same members and signatures.

I leave a_2 from g.f0.a alone. Its use, a_2.a(LiveVideo.TAG).a(defaultOptions), looks like a per-tag manager, but its library counterpart is not clear enough for me to map it with confidence. A wrong rename there would be worse than a remaining unclear name, so it gets its own look later.

The option lists must come out identical: same entries, same categories and values, same order. That includes the two protocol_whitelist entries and the two reconnect settings, 5 in the default list and 1 in the live list. Because defaultOptions and liveOptions are public static, changing their element type affects any caller that reads them as List<c>. I need to search the project for such uses and update them too. The lazy null checks in both init methods stay as they are, so calling them again still only re-applies the existing lists.

The same rename has to happen everywhere else the unclear names appear. PlayActivity and PlayLocalActivity use d_2.j(), a_2 as the option builder, b_2 as the sample callback and g_2 as the lock listener. These become GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack and LockClickListener. TXMStandardVideoPlayer reads and writes the shared mute state through d_2.h().f() and d_2.h().a(isMute), and its comments mention d_2 by name, so the comments need updating along with the code. PlayActivityTest's tearDown calls d_2.j(). PlayerConfig's own javadoc on exitFullscreen names d_2.b, so it should say GSYVideoManager.b instead. Other files not yet checked may still import the old names and need the same treatment.

For testing, the existing PlayActivityTest should still prepare and play a video address through the full-screen player, with tearDown releasing through GSYVideoManager.j(). A useful extra check is that, after initDefaultOptions and initLiveOptions, both lists contain the same entries in the same order as before. A mute toggle test on TXMStandardVideoPlayer would confirm that the shared mute state still reaches the manager.